The screenshot helper used in UI tests makes every test invent a name string, such as "card-title" or "card-surface", for each capture. These names are redundant noise and can drift or collide. Tests should be able to capture pixels without passing any name.

Right now each test in CardStyleTest calls shot with a hand-written label. The pixel checks that follow only use the returned px through argb, so the label has no effect on what the test asserts. The label is just something each author has to come up with and keep unique. I want shot to take no argument. If the capture is still written to disk, the helper can probably work out a name itself, for example from the test class and method. That would keep output files stable without needing a literal in every test.

The helper and its other callers live outside this file, so I still need to update the shot definition and check every use across the test sources. I will drop the parameter there instead of keeping an optional one, so no call sites are left with stale labels. The existing assertions already cover the behaviour. After the change the argb values must stay exactly as they are, including 0 at (8, 0), 0x4D000000 at (50, 0), and the blue checks on the surface.